The home live-list view holder calls JSON parsing, activity transitions, the banner widget and the RecyclerView through short names like `a_2.x`, `e_2.T`, `b_2.x`, `banner.s(...)` and `recyclerView.o1(0)`. These names do not match the public APIs of the libraries the module depends on, so the class is hard to read and will not build against those libraries. The calls should use the real fastjson, AndroidX, banner-library and RecyclerView APIs, with behaviour unchanged. That means the same parsing results, transition timing, banner autoplay and click handling, and scroll-to-top. The sibling view holders need the same cleanup.

Right now this class parses server responses through `d1.a_2` and `d1.e_2`. It uses `a_2.x(json, Class)` for lists, `a_2.y(str)` for an object, `a_2.A(str, Class)` for a single bean, and `e_2.T(key)` to read a field. It releases the postponed enter transition with `b_2.x(activity)`. It drives the banner through a chain `s(true).y(list, holder).v(3000).x(listener).B()` with a `Z7.a_2` listener, and scrolls to the top with `o1(0)`. I can't tell what these names stand for from the names alone. Their use, though, lines up one-to-one with fastjson's `parseArray`, `parseObject` and `getString`, with `ActivityCompat.startPostponedEnterTransition`, with the banner builder methods `setAutoPlay`, `setPages`, `setDelayTime`, `setOnBannerClickListener` and `start`, and with `scrollToPosition`.

The need is straightforward: the code should compile against the real dependencies and say what it does. The other view holders that move together with this one follow the same pattern. They go from `Vb.c_2` to `EventBus`, from `d1.a_2` to `JSON`, and from `.w(...)/.f(...)` to OkGo's `params/execute`. So I'm doing one consistent mapping across the module, not inventing wrappers. I considered keeping thin helper classes under the old names that delegate to the libraries. That would keep every call site meaningless and leave a second layer to maintain, so I'm calling the library APIs directly. The imports change to match: `com.alibaba.fastjson.JSON` and `JSONObject`, `androidx.core.app.ActivityCompat`, and `com.ms.banner.listener.OnBannerClickListener`.

One call isn't a pure rename. The `MainHomeLiveAdapter` constructor currently receives `MainActivity.homeLiveParam`, and I'm passing `MainActivity.screenWidth` instead. That is probably what the adapter's constructor expects for sizing its items, but I still need to check the adapter's signature and how it uses the value. A wrong argument here would silently change item layout rather than fail.

The edge cases are mostly about null handling, which has to stay as it is. In the list callback a fresh `liveList` is created on every call. Only `info[0]` is read, and the early returns cover a missing `list` key or a null parsed list. fastjson's `parseArray` returns null for a null or empty string. So when `slide` is absent, `getString("slide")` yields null and `bannerList` becomes null, and the banner path has to keep tolerating that. For the weekly list, a non-zero code or empty info still leaves `weekList` null so the week block gets removed. For the single-bean lookups, the existing `liveBean == null` checks stay in front of any use. The transition release must still happen exactly once on each of the three ad-image paths: no URL, load failure, and resource ready. Both Glide callbacks still return false so Glide shows the error or loaded drawable itself. A comment in `processData` still refers to the list parser by a placeholder name, and I'll want it to name `parseArray` properly.

Beyond this file, every other class that uses the same placeholder helpers needs the same mapping. That includes the "me" page holder, the anchor holder, the JavaScript bridge utility and the HTTP call chains. Otherwise the module still won't build. I'll search the project for remaining references to the old short names once these are done.

A test should pin down a few things. The live-list `processData` should return an empty list for empty info, for a payload without `list`, and for a null `list`, and should fill `bannerList` from `slide`. The single-bean parse should return null for unusable input without crashing. `startPostponedEnterTransition` should be called once per ad path. The banner should start with autoplay and a 3000 ms delay, and clicks should reach the listener with the right position. An "Updata" event should show the refresh bar and scroll the list to position 0.